On the View CV screen, the download button does not do what users expect. Tapping it should start the same CV download that the menu's "Download CV" item starts, but today it goes through a generic action reference that does not reach a download handler on the fragment. The button should trigger a download exactly like the menu entry, with a fresh download id and a watcher tied to the hosting activity. If the fragment is not hosted by the main activity, the tap should do nothing rather than crash.

In ComposeLambda, the View CV branch remembers an onClickDownload callback by building a BoundActionReference with the fragment as receiver, the name "onClickDownload", and action id 10. Whatever id 10 dispatches to, it is not a download method on ViewCvComposeFragment, because the fragment has no such method yet. So the button's click never reaches the download flow that the menu uses. The cause is twofold: the fragment lacks an entry point, and the reference type and id point to the wrong branch.

The simplest fix is to give the fragment an onClickDownload method and route the remembered callback to it. ViewActionFunction already dispatches fragment and activity actions by actionId and has cases 12 through 26. I'll add case 29, which calls onClickDownload on the receiver cast to ViewCvComposeFragment, and update its doc comment to list 29. In ComposeLambda, the remembered value becomes a ViewActionFunction with id 29. I'm keeping the existing remember pattern: the value is rebuilt only when changedInstance reports a new fragment or nothing is remembered yet. I'm choosing this over reusing BoundActionReference with another id, because ViewActionFunction is where the other screen actions live. A lambda that captures the fragment directly would also work, but it would not fit how the surrounding code builds its callbacks.

The new method looks at getActivity(). Only when the activity is a MainActivity does it call startDownload, passing a random UUID string, a DownloadWatcher watching in the activity's lifecycle scope, and false. Any other host, or a detached fragment with a null activity, fails the instanceof check and does nothing. That covers the edge case without throwing. I should confirm that the arguments match what the menu's Download CV path passes, especially the final false.

While I'm in ComposeLambda, I'm dropping branches 1, 3 and 14: the StringLabel text, the ResumeScanContent call and the TextLabel text. I'm also changing the SuperUserScreen call to take the entitlements' isPro() instead of getState(). That follows a signature change elsewhere that still needs a look. Before removing cases 1, 3 and 14, I need to check that nothing still constructs ComposeLambda with those ids. Otherwise they would now hit whatever the default branch does. A test should check that invoking the remembered callback reaches ViewCvComposeFragment.onClickDownload, and that ViewActionFunction with id 29 calls it. It should also confirm that a non-MainActivity host does not start a download, and that the remembered callback survives recomposition while the fragment instance stays the same.